The generated CDI glue classes for VertxProducer contain redundant code. There is an unnecessary BeanManager cast and import in the undeployVerticles observer, and producer methods and the bean create method assign to temporary locals only to return them. The output should be leaner and cleaner to read, with no change in behaviour.

In the observer's notify path, the bean instance is resolved from the context. undeployVerticles is then called with the event and the result of beanManagerProvider.get(...), explicitly cast to BeanManager. That cast is the only reason the BeanManager import exists. I take it the provider's result already satisfies the parameter type, so both the cast and the import can go. I want to confirm how beanManagerProvider is declared, because if it is a raw provider the call may not compile without the cast. Elsewhere the same pattern shows up: VertxProducer_Bean.create stores the new VertxProducer in a local, and the eventbus, mutinyEventBus and mutiny producer methods store the result in a local r. Each of these should simply return the expression directly.

These edits should change no semantics. The try/catch with sneakyThrow stays, and so do the argument casts like (Vertx) a1. A test only needs to confirm that compilation still works and that observers and producers behave exactly as before, including that verticles are undeployed on BeforeDestroyed.